The text helpers test class covers only the buffer behaviour. Nothing pins down how TextUtil's literal-delimiter splits treat empty fields, including leading, middle and trailing ones and split limits. Its charset replacement and unicode-escape conversion are also untested. Regressions there would silently change parsing of paths, addresses and config values, so these behaviours need tests.

TextHelpersTest in lib.text exercises only the buffer. TextUtil's splitSimple, splitSimpleIgnoreTrailingEmpty, replaceIncompatibleCharacters and convertEscapedToUnicode have no coverage here. What matters most is the empty-field behaviour, since callers probably rely on it. splitSimple keeps a leading empty field, so "/a/b" on "/" gives "", "a", "b". The ignore-trailing variant keeps empty fields in the middle but drops trailing ones, so "a..b.." on "." gives "a", "", "b". An empty input still yields a single empty string, not an empty list. With a limit of 2, the remainder after the first delimiter stays intact as "25:x". I pin these down in one test instead of several, since they share one concern.

replaceIncompatibleCharacters should substitute '?' for characters that US-ASCII cannot encode, and convertEscapedToUnicode should turn a backslash-u escape into the real character. I use Arrays.asList and Collections.singletonList for the expected lists. No production code changes.